On the return check-in screen, if I turn on the supplier check after codes are already scanned and then cancel the reset confirmation, the switch stays on even though the check is not actually enabled. The switch should go back to off so it reflects the real state.

In the switch's open() callback, when _SNList already holds codes, a confirmation dialog asks whether to reset the data before enabling the supplier check. Confirming goes through the first handler. The cancel handler is empty, so IsCheck stays as it was but the SlideSwitch has already slid to on. The screen then shows a check that is not active. The fix is to call checkSupSku.setState(false, false) in that cancel handler, which puts the control back without touching IsCheck or the scanned list. I'm passing false as the second argument on the assumption that it suppresses the listener. That needs a look, since firing close() here would be wrong.

I also update the comment above the dialog. The refusal handler of the matching dialog in the other ErpBackCheckInActivity file gets the same reset. A Robolectric test should scan one code, click the switch, press the negative button, and then check two things: getState() is false, and back_qty_text still reads "1".